The clock fade animation in ActiveTicketView, and the similar fade in the QR ticket view, chain calls through short, unclear names such as J, c0, z0 and g0. That makes the pipeline hard to read and to maintain. The calls should use the standard, readable RxJava operator names, with the animation behaving exactly as it does now.

The fade pipeline in ActiveTicketView starts from Observable.timer for 1000 ms. J flips fadeOutClock and switches to an Observable.interval of 33 ms. c0 turns each step into step/24, z0 keeps emitting while progress is <= 1.0f, and g0 starts the chain again. Read by what they do, these are flatMap, map, takeWhile and repeat. I rename them to those operators so the intent is obvious. Behaviour should not change: the same timer, the same 33 ms interval, the same divisor of 24, the same inclusive <= 1.0f bound, and the same subscribeOn and observeOn schedulers.

AbstractQrActiveTicketView has the same chain, divided by repeatCount, and gets the same renames. Its Lottie calls t() and r() become playAnimation() and cancelAnimation(), and qrCodeGenerator.a becomes generateQrBitmap. Other callers of these short names probably need the same renames, so I still need to search the project for them. There is no new logic to test. The main check is that the project compiles and the fade still flips direction and runs from 0 to 1 in each cycle.